Several local variables in the audio player activity have names that say nothing about what they hold: the loop bounds over playlist tracks are `o`, the three flags used when building a track's display title are `hasU1`, `hasU2` and `hasU3`, the flag set when a saved pending track-info item is restored is called `restartMediaPlayer` even though it never restarts the player, and the now-playing text from a broadcast is `to`. This makes the code hard to read and review. Rename these locals so each name describes its contents, with no change in behaviour.

The activity has a few places where local names hide their meaning. In two background loops that walk the playlist, the bound read from `activity.playlist.getTrackCount()` is stored in `o`, and the loop runs `n` from 0 while `n < o`, checking `isCancelled()` once per pass. The name `o` says nothing, and next to `n` it reads like a typo. I'll call it `trackCount` in both places. The comparison stays strict `<` and the value still comes from a single call before the loop.

In the creation path, a boolean starts as false and becomes true only when `savedInstanceState` holds a non-null `pendingTrackInfoItem`. Its only other use is in picking `maxAge`: 0 when `showingTrackInfo` or the flag is set, otherwise 86400000 ms, which is then passed to `loadPlaylist`. It is named `restartMediaPlayer`, but nothing in its uses restarts a media player. It only forces a fresh playlist load, as the nearby comment also says. That name misleads, so I'll call it `trackInfoPending`, after the condition that sets it. I thought about naming it after its effect, something like forcing a reload. But the reason it exists, a restored pending info request, explains the `maxAge` expression better. The `showingTrackInfo ||` part of that ternary stays as it is.

The title-building routine appends a parenthesized suffix from `item.album`, `item.artist` and `item.year`, each counted only if non-null and non-empty. The flags `hasU1`, `hasU2` and `hasU3` map to album, artist and year in that order. I'll rename them `hasAlbum`, `hasArtist` and `hasYear`. The branch shape has to stay exactly the same. Album comes first and may be followed by ", artist" and ", year". If there is no album, artist may be followed by ", year". Otherwise only the year is added. The suffix is added only when at least one flag is true. I'm not restructuring this into a joined list, because that is a behaviour risk I don't want in a naming change.

In the broadcast receiver, the `NOW_PLAYING_TEXT_CHANGED` branch reads the extra into `to` and copies it into `s`. I'll rename `to` to `text`. `s` stays, since it is the value that gets adjusted: it falls back to the `no_track` string when `text` is null or empty, and there is another branch that checks whether `audioService` is in the `Stopped` state. The null check still has to run before the length check.

These are all method-local variables, so no other file or method can depend on them, and the saved-state keys such as "ShowingTrackInfo" and "LastBad7Html" don't change. The one real risk is shadowing. Before renaming, I need to check that no field or other local in scope is already called `trackCount`, `trackInfoPending`, `text`, `hasAlbum`, `hasArtist` or `hasYear`. A clash could quietly change which variable an expression refers to, or cause a compile error. The existing `album`, `artist` and `year` locals sit next to the new flags without conflict.

Behaviour should not change at all, so tests should pin the current results down. The title should be built correctly for every combination of present and absent album, artist and year, including empty strings counting as absent. Restoring with a pending track-info item should load with `maxAge` 0, and a plain start should use one day. An empty now-playing text should show the no-track string.